The controllers for unmetered-network and not-roaming work are named SecondaryController and TertiaryController, which says nothing about what they check. The local in ConstraintsChecker.meetsConstraints is called `value`, which hides that it holds the controllers blocking the work. Readers and debug logs should show plainly which constraint is in play. This is a rename only, and behaviour must not change.

ConstraintsChecker builds a list of controllers. It has several TrackerControllers with different kinds, plus SecondaryController and TertiaryController, both wrapping trackers.storageTracker. Their matches overrides check requiredNetworkType against UNMETERED and NOT_ROAMING, so the names hide their purpose. I'm renaming them to NetworkUnmeteredController and NetworkNotRoamingController in their own file and updating the imports and list entries here. I'm keeping their order in the list, which probably matters for the order of names in the debug message. The fact that they wrap storageTracker and not some network tracker looks odd. Fixing that would change behaviour, so it's out of scope, but it's worth a look later.

In meetsConstraints, the filtered list `value` holds the matching controllers whose tracker read is constrained. Calling it `constraining` makes both the log branch and the `isEmpty()` return read correctly. ControllerNameMapper decides how names appear in the log. If it derives them from class names, the log text may change, so I need to check it. Other references to the old class names across the project also need a search. Tests should confirm that UNMETERED and NOT_ROAMING specs are still gated exactly as before and that the empty-list result is unchanged.